In GridViewAdapter's getView, the decoded bitmap goes into a local Bitmap variable that exists only to be passed straight to setImageBitmap. That variable and its import are clutter. Tidy this so the binding code reads directly, with no change in behavior. Apply the same cleanup in GridViewsAdapter.

Right now getView declares a Bitmap named bit before the try block. Inside the try it assigns the result of BitmapFactory.decodeStream on the asset stream for getOriginalPath. The next line hands that bitmap to holder.mygrid_image.setImageBitmap, and bit is used nowhere else. I can pass the decode result directly to setImageBitmap. Bit then goes away, and so does the import of android.graphics.Bitmap, which is only needed for that declaration. Evaluation order stays the same: the stream opens, decodes, and is set in one expression. If opening the asset throws, the rest of the try block is skipped just as before, so the cell keeps its recycled image, background and listener. That existing quirk stays out of scope here.

GridViewsAdapter has the identical pattern, so I apply the same edit there. No test should see any difference. A quick check that both adapters still bind images, and still show the red background for checked items, is enough.